In the gallery screen's layout-manager setup, the layout manager is built into a temporary local and then copied into the field, with a comment defending the local's type. This indirection adds noise to code meant to be read and maintained. The setup should assign the field directly, with visible behaviour unchanged.

Right now the setup declares a local LinearLayoutManager named manager. The switch on layoutType fills it with a LinearLayoutManager for case 0 and the default, or a GridLayoutManager with columnCount columns for case 1. Only after the switch is it copied into the layoutManager field, which then goes to recyclerView.setLayoutManager. The comment explains that GridLayoutManager extends LinearLayoutManager, which is why the local can hold either. The local adds nothing: each branch can assign the field directly and the result is the same object.

I will drop the local and the type-compatibility remark, and keep the note that layoutType is fixed at 1, so a grid is used. One thing to confirm before compiling is that the field's declared type accepts all three assignments. It probably is LinearLayoutManager or a supertype of it. Nothing else in the block changes, including the thumbSize calculation, the adapter construction, or the layoutType == 1 branch after it. A test should check that the RecyclerView ends up with a GridLayoutManager whose span count equals columnCount.